The app has no way to manage feeds. Users should be able to add feeds from the built-in catalogue of 21 feeds, remove one feed, or remove them all. The add screen should offer the full catalogue without resetting the user's saved feed list.

Right now the only place the built-in feeds exist is inside `createFeedDB`. It builds them (the variable numbers run past 21, but list order follows the add calls) and then writes the list straight to Paper under "urls", replacing whatever the user has saved. A new add screen needs that same catalogue to show what can be picked. Calling `createFeedDB` there would wipe the user's list, and copying the 21 entries would let the two copies drift apart.

So I'm splitting it. A static `defaultFeeds()` builds and returns a new list without writing anything. `createFeedDB` keeps its current behaviour by calling it and then writing. Making it static means the feed-list fragment can use it without holding a `HomeFragment` instance. Because each call returns a new list, the add screen can't change the saved data through it.

The main activity also has to route menu items to the new destinations. A test should check three things: the add list shows 21 entries, that count stays 21 after taps, and tapped feeds are appended to the home list.